The body-measurement screen (goals section) has no way to enter values for a group of metrics. Each group should show one text field per metric, labelled with the metric's name, prefilled with whatever has already been typed for that metric, and updating as the user types. Right now the only content this composable lambda can render is the editor's "Сохранить" save button, so the measurement screen cannot show its inputs and users cannot record body measurements per group.

Today MultiContentLambda holds an app, program, day and exercise id plus an onSave callback. When invoked, it either skips (the composer's changed bits equal 16 and the composer can skip) or draws UiKit.primaryButton with "Сохранить" wired to onSave. That is all it can render. The body-measurement screen needs a section for one group of metrics, and rather than add yet another lambda class, I reuse this one and switch on a kind field. The existing constructor sets kind to 0 and leaves the new fields null, so the editor path keeps its behaviour.

The new constructor takes the list of metrics, the observable map b0.x_2 holding typed text keyed by metric key, and also a history, a weight unit and a state object that the screen passes along. This section does not use those last three, so I accept them to match the call site and then drop them. In the kind 3 branch, I iterate the metrics and cast each one to MeasurementType. I look up values by type.key, treating a missing entry as an empty string, and I render AlertDialogKt.InputField with type.label as the label. Its change callback is a LambdaDispatcher with case 13 bound to values and the type. That case probably writes the new text back under the key, but I still need to check that it does.

The skip check stays ahead of the kind branch, so both kinds still honour recomposition skipping. The edge cases are a metric with no entry yet, which should show an empty field and not crash on the cast, and an empty metrics list, which should render nothing. A test should pin down that there is one field per metric in list order, that each field is prefilled from values, and that the kind 0 path still shows the save button.